The paged text view draws several things wrong. While a highlighted row scrolls as a marquee, the other rows shift with it. Long rows that are not highlighted run past the right edge. A subtitle loses the character at each point where it wraps. A wide "current/total" counter is placed by the width of the wrong string, so it can land off screen. Scrolling an image page with no rows can fail. Each row, the subtitle and the counter should stay in place and inside the screen, and scrolling should work on every kind of page.

The marquee works through `charOffset`. In the highlighted branch the character is drawn at `stringWidthIndex + charOffset`, but `textX` advances by the width of the character at `stringWidthIndex`, so the spacing follows characters other than the ones drawn. In the plain-row branch, which should not scroll, `drawString` also adds `charOffset` to `col` while the width uses `col`. Every row then slides along with the highlighted one and runs off its end into the swallowed exception. My fix is to draw and measure the same character: offset in the highlighted branch, plain `col` in the other.

In the second paint path, further down, each row's loop checks `0 < this.limitWithImages`, `0 < this.limitRightImage` or `0 < this.limitPlain`. Those tests never change inside the loop, so a positive limit lets the whole row through, and a long row draws across the right edge. I could clip the graphics to the content width instead, but these loops clearly mean to count characters, as the first path already does with `drawn`. So I reset `drawn` to zero for each row, compare it against the limit and increment it after each successful draw. That keeps this path the same as the first one and does not touch clipping for anything else.

The subtitle loop draws one character at a time. When a character does not fit, the else branch resets `textX` and moves `lineY` down, but the loop's `++i` then skips the character that caused the wrap. Decrementing `i` in that branch lets the same character start the next line. One edge case still needs a look. If a single character is wider than the whole line, the retry might never succeed, so I need to check the fit condition and make sure that cannot loop forever.

The counter's x position uses `canvas.font.stringWidth(this.pageInfo)`. That string has nothing to do with the text being drawn, so a long `currentLabel/totalLabel` pair can overflow the right edge. I build the counter string once and use it both to draw and to measure. The existing try/catch and the check that hides it when `totalLabel` is "1" stay as they are.

Case 2, the image page, currently falls through to `default` and draws no rows. That leaves `lineOffsets` either unset or left over from a previous page, and `scrollUp`/`scrollDown` read it. I give it a fresh `int[lineCount + 1]`, so scrolling finds zero offsets and has nothing to move. I should confirm that the scroll methods treat zero offsets as "no movement" and do not index past the array.

For tests, I draw the view into an image three times the screen width and check for no ink past `width + 10` after painting a 100-character row that is not highlighted, together with a wide counter. That catches both the row limits and the counter's placement. For the subtitle, I make a run of dots that fills the line and end it with a 'W', then assert there is ink on the second subtitle line. On the live app, moving down to start the marquee, waiting until `charOffset` is past 1, and checking that the row above did not change covers the plain-row offset fix. Calling `scrollUp` right after painting an image page covers case 2.